The stats manager has several race and resource problems. In aggregated-stat requests, when the timeout fires at about the same time as the real result arrives, the callback can be delivered twice or a completion can be logged twice with different codes. Every stat submission starts a new timer thread. During cleanup, a pending stat can be handled both by cleanup and by its own timeout or completion. The network callback does not run on the handler thread started for it. Each result should be delivered and logged exactly once, without a thread for every stat.

Today the aggregated-stat path keeps the caller's callback in `callbackRef` and races two paths against it: a `Timer` task that reports -6 after `timeoutMs`, and the normal completion in the `try` block. Each path first reads the reference with `get()`, delivers, and only afterwards clears it with `set(null)`. Between the read and the clear, the other path can also read a non-null value, so both deliver. Worse, `metrics.logCompleted` runs outside the `let` in both paths, so a completion is logged even when that path did not deliver. The timeout can log -6 and the normal path can then log success for the same `requestUuid`.

The fix is to make the claim atomic. `getAndSet(null)` lets exactly one path take the callback. I move the `logCompleted` call inside the `let`, so only the path that wins logs, and with the code it actually delivered. `timer.cancel()` stays outside because it should run either way. I considered a separate "completed" flag, but the reference already is the single source of truth, and swapping it in one step covers both the delivery and the logging.

The per-stat timeout does `Timer("callbackTimer").schedule(...)` on every call. Each `Timer` owns its own thread, and that thread stays alive until the `Timer` itself is cancelled or becomes unreachable with no tasks left, so bursts of stats create bursts of threads. One shared `callbackTimer` field fixes that. Tasks are already cancelled one by one through `timerTask.cancel()`, so sharing the timer does not change cancellation. One risk: an exception thrown inside a task would kill a shared `Timer` for every later stat. The task bodies probably need a look to confirm they don't throw.

In `cleanupPendingCallbacks` I iterate `pendingCallbacks.values` and handle every entry, but the timeout task or `sendStats` may be finishing the same entry at the same moment. I use the two-argument `ConcurrentHashMap.remove(key, value)` as the claim: it removes the entry only if it is still mapped to this same object. If it fails, someone else owns the entry and I skip it. This assumes the map is keyed by `stat.uniqueKey`. The nearby comment says entries are keyed by `requestUuid`, so I need to check that these match. If they don't, the remove never succeeds and cleanup silently does nothing. The other removal sites should also remove atomically for the claim to hold on both sides.

Separately, `HandlerThread("nf_StatsNetworkHandler").start()` creates a thread that nothing uses, because `registerNetworkCallback` is called without a handler. I keep a reference to the thread and pass `Handler(networkThread.looper)`, so network callbacks run off the main thread, which is clearly what the thread was created for.

Tests should cover three things. First, with a very short timeout racing a completion, the callback is delivered once and `logCompleted` is called once. Second, a timed-out aggregated request logs -6 and never logs success afterwards. Third, cleanup racing a timeout finishes each pending stat exactly once.